The contact screen in settings is not usable. The screen is written against a view model type, event names, effect names and state fields that do not match our contact view model. The view model does not fit the shared event-store contract the screen expects, and the view model factory cannot create it. The "delete account" link also relies on a repository lookup that can fail. It should simply open our help page about deleting an account in the web view. Users need to send a contact message and reach that help page from this screen.

Right now `ContactViewModel` keeps its repository, `stateFlow` and `uiEvents` private. It implements `EventStore` with the type arguments ordered state, event, effect, and handles input through `uiEvent`. `ClickDeleteAccountLink` calls `getDeleteAccountUri()` on the repository and turns an `AppException` into an `Error` effect. `ClickPost` posts the body inline. On success it replaces the state with a fresh `State(isCompletionDialogOpen = true)`. On failure it resets only the spinner and emits `Error`. The helpers `showHelpPage` and `submitBody` are extension functions on the view model in their own files. They cannot reach private members, and they use effect names, `WebViewEffect` and `ErrorEffect`, that the sealed `UiEffect` doesn't use. The screen calls `handleEvent` and reads `effectFlow`.

I'll align the class with what the screen and helpers expect. The contract becomes `EventStore<Event, UiEffect, State>` with a `dispatch` method; I still need to confirm the interface declares exactly that. The repository, `stateFlow` and `uiEvents` become `internal`, and the repository is renamed to `appRepository` so the helpers can use them. Then the `when` branches just launch `showHelpPage()` and `submitBody()`. I could fold the helper bodies back into the class and keep everything private. But the helpers already exist and are the intended home for this logic, so widening visibility to internal is the smaller move. The cost is that mutable flows are open to the rest of the module. The helpers also need their effect names fixed to `WebView` and `Error`, and the factory needs a `CONTACT_VIEW_MODEL` entry built from `appRepositoryProvider`.

The delete-account path changes behaviour. It now always emits a `WebView` effect with the fixed help URI, so its error branch is gone. For posting, the spinner is still set before the launch. I still have to check that `submitBody` resets `isLoadingVisible` on failure and keeps the typed body for a retry. On success it should clear the form and open the completion dialog, as the inline code did. I can see it emits `Error`, but not the rest.

Tests should collect effects before dispatching, because `uiEvents` has no replay. They should pin down:
- `ClickDeleteAccountLink` yields one `WebView` effect with the help URI.
- A successful `ClickPost` leaves a cleared body with the dialog open.
- A failing post emits `Error` with the spinner off and the body intact.